TokenManager still posts its login and user events (login success, failure, crop data, user info) through the old in-house event bus. Screens and dialogs are moving to subscribe through RxBus, so these events may no longer reach anyone listening there. Its retry scheduling also goes through a ThreadUtils method whose one-letter name is unclear. TokenManager should deliver the same UserEvent codes, in the same situations and order, to RxBus subscribers. Its delayed retry should go through the descriptively named ThreadUtils call, so sign-in state updates keep reaching the UI.

Today TokenManager imports app.bus.EventBus and calls EventBus.getDefault().post in every network callback. The login failure path and the non-success response post UserEvent code 9. A successful login saves the token, posts code 0, and then requests user info and crop data. The crop response posts code 4 carrying the GameUserCropData. The user-info request posts code 1 on success and code 9 on failure, with whatever userInfo is cached, which may be null. The retry path schedules work through ThreadUtils.g only while retryCount is below 5, with the 300 ms delay the comment describes.

The need comes from the subscriber side. Other classes are moving to com.hwangjr.rxbus: ProfileFragment uses its Subscribe annotation, and StoreItemDialog registers and unregisters with RxBus.get(). A class registered on RxBus will probably never see anything posted to the old bus, so events from TokenManager would be lost. Posting through RxBus.get().post is the simplest fix. I could keep a thin EventBus facade that forwards to RxBus, but the other classes are calling RxBus.get() directly. A facade in only this file would leave two paths to keep in sync. For the retry, ThreadUtils.executeByIoWithDelay is the readable counterpart that SplashActivity also switches to. I keep the same task body and the same delay arguments, so the timing does not change.

Some behaviour has to stay exactly as it is. On user-info success, the event is posted before DatabaseHelper saves the record, and I keep that order. The failure event may carry a null userInfo, so subscribers must still tolerate that. The non-success branch fills a reason map that is never sent, and I leave that alone. RxBus may deliver events on a different thread than the old bus. Subscribers that touch views probably need a thread setting on their Subscribe annotation, and that still needs a look. The retry counter still goes up on every call, and only the scheduling call changes.

Elsewhere, the remaining classes that post or subscribe through the old bus need the same switch, so no listener is left on a bus nobody posts to. A test should register a subscriber on RxBus and check three things. Login success delivers code 0 followed by the user-info and crop requests. Each failure path delivers code 9. A user-info success delivers code 1 with the parsed data. Another test should check that a retry is scheduled only while retryCount is below 5.